Across the activities, private helper methods carry misleading names. `resetConfiguration` and `isFastClick` are reused for unrelated jobs: showing a bound bank card, submitting a withdrawal, switching panels, starting screens. In the withdrawal screen, `isFastClick` actually submits the withdrawal and does no click throttling. The methods should be named for what they do, so readers and reviewers stop misjudging the code.

In the commission withdrawal activity, `resetConfiguration` reads `userInfo.getBankCardInfo()` and, if no card is bound, leaves the view set up so a tap opens the add-card screen. Otherwise it shows the masked card number from `bankParts[1]`. It runs from `initEvents` and again after the user-info refresh callback. `isFastClick` reads the amount from `moneyEdit`, toasts on empty input, and goes on to submit, and the confirm button's case in `onWidgetClick` calls it. Neither name fits. `isFastClick` especially suggests a debounce guard returning a boolean, which it is not. I'll rename them `showBankCard` and `submitWithdrawal` and update all three call sites. Behaviour stays identical.

I'm choosing per-activity descriptive names over one shared base-class helper, because the bodies have nothing in common. The same two names appear in other activities, such as the welcome, login/register, QR code, user-info, VIP policy, recommend-code and forget-password screens, so each of those needs its own rename plus its call sites and any comments that explain the old names. The methods are private, so nothing outside each class should break, though a project-wide search for leftover references is worth doing. Tests only need to confirm the screens still compile and behave the same: the confirm button submits, and a refreshed user info redraws the card.